The comments in the Compose UI files still refer to composer calls by short letter names, such as e, r, O, P and y(), while the code itself calls startReplaceableGroup, startReusableNode, endReplaceableGroup, endNode and endRestartGroup. A reader can't match these notes to the calls. The comments should use the real method names so the group-balancing guidance is easy to follow.

In the login header composable, two comments are out of date. The first explains that the closing sequence mirrors the openings and must change only in pairs, but it names them as "e, e, r, e" and "O, P, O, O". The second says composer.y() can return null before the restart lambda is registered, yet the next line calls composer.endRestartGroup(). The code is correct. Only the wording points at names that appear nowhere in the surrounding calls, so the warning about keeping the pairs balanced loses its value.

I'll rewrite both comments with the actual names. The sequence becomes startReplaceableGroup, startReplaceableGroup, startReusableNode, startReplaceableGroup, closed by endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. The null note becomes endRestartGroup(). I'll leave the $dirty bit-arithmetic comment and all code as they are. The same stale letters appear in sibling composables (ErrorRetry, the challenge sections, the loading lambda), for things like m(), R, H(), J and A, so those get the same treatment. No behaviour changes, so no test is needed beyond the build still compiling.